The lazily resolved host activity in ValidPromotionCodeFragment is held in a field of an unclear type, PY, and read through a call named startPreview(). Neither name says that this is a lazy value or what reading it does. The field should be a standard Kotlin lazy and be read through its normal accessor, so the code is clearer and matches the other lazy holders being changed the same way.

Today the constructor wraps an ActivityProvider in a Qi, casts it to PY, and stores it in hostActivity. onStart then calls startPreview() on it and casts the result to HomeActivity so it can hide the navigation. The name startPreview has nothing to do with resolving a value, and PY says nothing about being lazy. That makes this one use hard to read, and the same pattern shows up in ServiceRatingFragment, OrderStatusAdapter, KeyboardHelper, HostActivity and MultiParagraphMetrics. I'm typing the field as kotlin.Lazy and replacing startPreview() with getValue() at the read site, in line with those files. I'm not keeping PY and renaming its method, because kotlin.Lazy is the type every reader already knows.

This relies on Qi satisfying kotlin.Lazy, with getValue() doing what startPreview() did. I should confirm that in Qi itself, since otherwise the cast fails at runtime. Once the field is declared as kotlin.Lazy, any other reader that still calls startPreview() on it will fail to compile, so I need to check whether anything else in the project reads hostActivity. A test should pin down that onStart still resolves the HomeActivity and calls setNavigationVisible(false) on it.